The password-step test for multiselect sign-in tries to do two things at once. It checks that a wrong password is rejected. It also drives the right password all the way to a signed-in session and a request to create a PIN. That success path is covered from the screen in LoginSelectionJobTest. This test should only pin down the failure case: a wrong password is reported as invalid credentials, no action is emitted, and no session is opened. Its name and description should say that plainly.

Today theRightPasswordSignsInAndAsksForAPin sets up player "jurgita" and gets LoginViewModel2 from the wiring. It submits a wrong password and waits for errors4 to hold LoginError.InvalidCredentials, with actionEvents still null. Then it submits "secret123" and asserts three things: NavigationSuccess on loginValidation, CreatePin on actionEvents, and an active SessionRepository session. So the name describes the second half, but most of the setup exists for the first half. The happy path is covered again at screen level in LoginSelectionJobTest, which makes this view-model copy redundant.

I will narrow the test to the wrong-password case and rename it aWrongPasswordIsReportedAsInvalidCredentials. I will also rewrite the doc comment so it says the right password is exercised on the screen in LoginSelectionJobTest. I considered keeping both halves, but then this test breaks whenever the PIN flow changes, and that flow has nothing to do with the password step.

The failure case needs one more check. InvalidCredentials plus a null action doesn't prove that nothing leaked into session state. So I'll assert that sessionActive is false after the rejection. That means assertFalse replaces assertEquals, and the ValidationResult import goes away because nothing uses it anymore. SessionRepository is still imported for the new assertion. The waitFor on errors4 stays, so the session check runs only after the rejection has arrived.